The checkout screen's UI state is built from whatever the customer repository emits, including states other than a successful load, such as loading or failure. The combined state should only react to successfully loaded customer data, so the screen never renders from an incomplete customer state.

Right now `uiState` combines `customerRepo.state`, `resultState` and `cartManager.checkoutStatus` directly. Every emission from the customer repository feeds the lambda, whatever its type. That means the `usr` parameter may not hold a successful result, and the combining code either has to cast it blindly or risks building a UI state from non-data values. The simplest fix is to narrow the customer stream with `filterIsInstance<SuccessDataState>()` before combining. Then `usr` is always a success, and non-success emissions never re-trigger the combine.

I could map non-success states to null inside the lambda instead. But filtering keeps the lambda clean and keeps the last good customer data when a refresh fails. One edge case to watch: `combine` emits nothing until every source has emitted at least once, so `uiState` stays silent until the customer loads successfully. The lambda body probably needs its casts adjusted, and the screen's loading handling still needs a look. A test should check that a non-success customer emission produces no new `uiState` value, and that a later success does.